Store screens read their data through an address model whose field names don't match what they hold. The store name is read as "address", the backdrop image file name as "landmark", and the menu JSON as "lastused". The code works, but it is hard to read and easy to break: anyone touching the store page, menu, product lookup or cart has to remember the mapping. Store data should be read under names that say what each value is, with what users see left unchanged.

Right now `StoreActivity` keeps its `store` as an `Address2` from `repository.getStore(storeId)`. The collapsing toolbar title comes from `getAddress()` when no category name is passed. The backdrop loads `getLandmark()` as an image file name only if it contains a dot, and is otherwise set INVISIBLE. The tabs and view pager are hidden, with the custom order note shown, when the store id is neither 1 nor 3 and `getLastused()` equals the string "null". The values are fine. Only the names are wrong, because a generic address record is standing in for a store.

I'll switch to a dedicated `Store` model whose fields follow the store table: id, name, image, categories, latlng, address and menu. This screen then calls `getName()`, `getImage()` and `getMenu()`. I'd rather not wrap or alias `Address2`, because that keeps the confusing names one layer down. I'll keep every condition exactly as it is: the dot check, the INVISIBLE fallback, the comparison with the literal "null", and the ids 1 and 3. That way this is purely a rename. A null image would still throw on `contains`, the same as a null landmark does today.

`CatalogDb.getStore` has to return the new type, and whatever fills it from the table needs checking so each column lands in the right field. The other callers move with it: `ProductActivity`, `MenuAdapter`, `CategoryPagerAdapter`, `StoresAdapter` and the three cart-creation paths in `CartStore`, which currently use the address as the cart's store name. A test should load a store with a known name, an image containing a dot and a menu of "null". It should then check that the title is the name, that the backdrop URL ends with the image, and that the tabs are hidden.